The abstract base class for every graph node (sources, sinks, encoders, muxers, microphones and the graphs themselves) is called `EventType`. The name suggests an enum of event codes, not a node that has sources, sinks and frames flowing through it. Code that reads `EventType sink : sinks` or casts a layer to `EventType` is hard to follow, and SDK users see the same misleading name in the node parameter of `EventCallback.onEvent`. Rename the base type to `MediaNode` everywhere it appears, with no change in behaviour: linking, layering, z-ordering and frame delivery must all work exactly as they do now.

In the video graph, the base node type appears all over. The `readers` map is keyed by it. `setZOrder`, `placeNode` and `isReady` cast their `Object` argument to it. `getInfo`, `isFitWidth` and `isFitHeight` check `instanceof` against it before calling `getCurrentFormat`. The `onSourceAdded`/`onSourceRemoved` overrides take it as their parameter, and both loops over `sinks` in `tick` use it as the element type. In every one of these places it means "a node in the graph". The name `EventType` says something else, and it collides in meaning with the integer event codes that `dispatchEvent` and `EventCallback.onEvent` already carry separately.

The problem is only the name of the type. Nothing in its behaviour is wrong, so I want a pure rename of the class and every reference to it, with no logic touched. I considered a softer route: add a `MediaNode` that extends `EventType`, or the reverse, and migrate gradually. That would leave two names for one concept. Every `instanceof` and cast would then raise the question of which one to check, and the `@Override` signatures of `onFrame`, `onSourceAdded` and `onSourceRemoved` would have to agree on one of them anyway. Java has no type alias, so a clean rename is the only way to end up with a single name.

That rename has to happen everywhere in one step. The base class file itself must change: its declaration, constructor, the `node` self-reference, the `sources`/`sinks` lists, `link`/`unlink`, `emitFrame`, `release` and the `on*` hooks. `NodeGraph` must change its superclass, its `layers` list and its source hooks. `AudioNodeGraph` must update its `pending` map, `onFrame`, `onSourceRemoved` and the mix loop in `tick`. `MuxerNode` must update its `tracks` map, its sources loop and `onFrame`. `BuiltinMicNode` must change its superclass, and `EventCallback` its `onEvent` parameter. Other node subclasses and any listener or `SurfaceCallback` interfaces that mention the type probably need the same treatment, and I'll search the whole project for leftovers. Because subclasses override hooks by signature, any file I miss will fail to compile at its `@Override`, and that helps catch them.

Since `EventCallback` is what SDK users implement, their callbacks must switch to the new parameter type. That is one of the places where the new name is visible to callers, along with the public `link` and `unlink`.

For edge cases, I need to check that the casts keep their current semantics. `setZOrder` still casts only after `layers.remove(node)` succeeds, and `placeNode` casts only when `at` is an `Integer` and the node was in `layers`. Since `layers` only ever holds nodes, those casts can't fail on anything new. `isReady` still casts only after `layers.contains(node)` is true. The `instanceof` guards still return a null format for anything that isn't a node, so `isFitWidth` still returns true in that case. `zOf` still falls back to `Integer.MAX_VALUE`, so the ordering in `insertLayer` is unchanged. `readers.remove(source)` in `onSourceRemoved` is keyed by node identity exactly as before.

Tests should pin down that nothing moved. Linking a source into the video graph should still place it by z-order, or append it when it has no z. `setZOrder` on a linked node should still reinsert it in order. `placeNode` should clamp the index to `layers.size()`. Unlinking should still drop the layer and close its reader. `tick` should still pace by the largest running encoder and feed `DisplayNode` sinks. An `EventCallback` implementation should receive the emitting node as its first argument.